On the home screen, tapping the VIP subscription card or the animated VIP icon does nothing: the click is caught but no screen opens, so users cannot reach the subscription page from home. Both entries should open the subscription screen. That screen should know it was opened from home, and the home screen should get its result back. Separately, the main screen is out of step with the classes it wires together: listener fields and preview-opening helpers no longer line up. Both the export-to-preview flows and the dialogs and adapters need to keep working.

Right now the click handler in MainActivity has a shared case for `R.id.cl_vip_subscribe` and `R.id.lav_vip`. It reads `Config.level` into a local and then breaks, so nothing visible happens. The fix is to start the subscription activity for a result from that case. I'll put `isHomeJump` set to true on the intent so the subscription screen can tell a home launch from its other entry points, and use request code 4103. Both view ids share one case, so both get the same behaviour without duplicating anything. The other result codes this activity handles still need a look so that 4103 doesn't collide with an existing one, and `onActivityResult` probably needs a branch for it if home should refresh its VIP state afterwards.

The second problem is how the two PDF preview runnables get their host. `OpenPdfPreviewAction` and `OpenPdfPreviewFromMenuAction` are becoming plain holders of a `MainActivity`. They build the intent with that activity as the context and call `startActivity` on it directly, instead of going through a nested export-listener type and its `activity` field. At both call sites, `onFinished` lives inside an anonymous listener, so a bare `this` there is the listener and not the activity. It has to become `MainActivity.this`, or the constructor call won't type-check.

I could instead keep a small listener wrapper that carries the activity. That adds an indirection whose only job is to hand the activity back. Passing the activity itself is simpler, and it matches how the runnables use it now. `runOnUiThread` stays as it is, so the preview still opens on the main thread whichever thread the exporter reports from.

The rest is renaming listener fields to match the classes they belong to:
- the permission dialog's field becomes `listener`
- the popup's field becomes `listener`
- the file adapter uses `listener`, `itemClickListener` and `itemLongClickListener`
- the new-folder dialog's field becomes `callback`
- the sort dialog's adapter uses `itemClickListener`

The same `itemClickListener` name is being adopted in other activities such as the album and photo filter screens, which points to the base recycler adapter. I need to check that every other assignment to the old names in the project moves too. Any field I miss compiles against nothing, or leaves a listener silently null, so clicks stop firing.

Some edge cases stay as they are. Both runnables still call `Objects.requireNonNull` on the host before building the intent. They also still cast the image list to `ArrayList`, so an exporter that hands back some other List would throw; I'm not changing that contract here. The popup still chooses between the lock and unlock icons from whether the file's password is empty, and the file list is still sorted by the saved `save_sort_way_type` preference, default 0, before the first display.

Tests should check three things:
- Each of the two VIP views launches the subscription activity with `isHomeJump` true and request code 4103.
- A finished export from either the menu path or the main path starts `PdfPreviewActivity` from MainActivity with `projectData`, `fileData` and `path` set.
- The adapter and dialog callbacks still reach MainActivity after the rename: an item click, a long click, a sort choice and a folder creation each land in the right handler.